Null checks and equality comparisons in ModelInitializerFactory, and in several other classes, go through a NullChecks helper. They should use Kotlin's standard Intrinsics runtime instead. That leaves one shared, well-known implementation for argument checks and equality, and no separate copy to keep in step.

Right now the ModelInitializerFactory constructor calls NullChecks.checkNotNull on the initializers array with an empty message. An empty array passes, and then every create call throws. create checks modelClass and extras the same way. It then loops over all initializers and uses NullChecks.areEqual to match each initializer's getModelClass() against the requested class, so the last match wins. What I want is for these calls to target kotlin.jvm.internal.Intrinsics, which has methods of the same names and, probably, the same semantics: checkNotNull throws on null, and areEqual is null-tolerant equals.

In this file I'll write the fully qualified name rather than touch the imports. The class, AndroidPointerIcon and DatadogContext do it that way. AddressEntityPO and ShippingOrderDetailsEntity swap their import of o.NullChecks instead. Every other caller of NullChecks still needs a look so nothing is left mixed. ShippingOrderDetailsEntity also has a comment that still says "NullChecks.areEqual", and it should be updated.

A test should confirm three things. A null modelClass or null extras still throws. An empty initializer array still makes create throw. When two initializers are registered for the same class, the later one wins.